The view binders are cluttered with casts that add nothing. Every field assignment wraps the finder's lookup in a `(View)` cast and then casts the result again to the field's widget type, such as `TextView`, `RelativeLayout` or `WSImageView`. This makes the lines long and hard to scan. It probably also draws redundant-cast warnings, and it repeats the field type by hand, so it can drift out of step with the activity's declaration. The binders should rely on the finder's own return types, so each line only says which id goes to which field. Binding and click behaviour must stay exactly as it is.

In `bind`, each required field is filled by calling `finder.findRequiredView` with the source, an id and a description. The result is cast to `View` and handed to `finder.castView` with the same id and description. That result is then cast to the field's declared type. Clickable views follow a similar pattern. The lookup goes into the local `view`, which is cast to the field type through `castView`, stored on the `InnerUnbinder` (`activationRlView`, `addCardView`, `buyCardView`, `commonRlView`, `purchaseBtnView`, `purchaseAddBtnView`), and given a `DebouncingOnClickListener` that calls `target.onClickMode`. The two purchase buttons have no activity field, so they only carry the `(View)` cast on the lookup.

None of these outer casts does real work if the finder is typed properly. `findRequiredView` hands back a view, and `castView` already receives the id and field description, so it is the place meant to check the type and report a clear error. The explicit casts only restate the field type a second time.

My plan is to drop both casts everywhere and let the return types do the job. Each field assignment needs `castView` to infer its result from the assignment target, and `findRequiredView` must yield something assignable to `View`. I will confirm the `Finder` signatures before relying on this. The same cleanup applies to the other binders, including `GroupProductDetailNewActivity`, `StoreActivity` and `ReturnGoodsDetailsActivity`, which repeat the pattern, so I will do them together and keep the code consistent. I could keep the widget casts and drop only the `(View)` ones, but that leaves the duplicated type that causes the noise. Introducing a typed helper per widget would be heavier than this needs.

The main edge case is a layout whose view does not match the field's type. With explicit casts, a bad cast fails at the call site in `bind`. With an inferred generic return, the cast inside `castView` is probably unchecked. In that case the `ClassCastException` would still surface at the assignment in `bind`, rather than inside any handler `castView` has that turns it into a message naming the id and field. I need to look at how `castView` does its check. Ideally it verifies the type itself, so the descriptive error survives. Beyond that, the order of lookups, the values stored on the unbinder, the listener wiring and the description strings all stay the same, so nothing else in binding should change.

Once the widget casts are gone, some imports in these binder files may be unused, possibly `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `WSImageView`. These need a check so the files build without warnings. The comments about the debouncing listener and the purchase buttons stay accurate and can remain.

A test should bind each activity against its real layout and check three things. Every field is non-null and of its declared type. Tapping each clickable view reaches `onClickMode`, and the debouncing still suppresses a rapid second tap. Calling unbind clears the stored views. A further test should inflate a layout where one id maps to the wrong widget type and assert that binding fails with an error mentioning that field's description, not a bare cast failure.